The helpers in BlVectors name their SaveReader parameter and local "occurrenceData", and callers such as QueueUtil.dequeue use "state" for the same object. The names are misleading about what the vector holds. The wanted outcome is consistent, accurate naming that says these are readers, with no change in behaviour.

BlVectors wraps a Vector with small static helpers: getAt casts elementAt to SaveReader, and remove and add call removeElement and addElement. Each calls its SaveReader "occurrenceData", which suggests some occurrence record and not a reader. QueueUtil.dequeue passes the same object under the name "state". Its own comment already speaks of removing "the reader", so the names disagree with each other and with what the object is. The fix is a plain rename to "reader" in getAt, remove, add and dequeue. I am not changing the types or the Vector calls. I could also narrow the raw Vector to a typed collection, but that would change signatures and probably reach other callers, so it stays out of this task.

Because Java parameter names are not part of a method's signature, callers are unaffected. Other call sites may still use older local names and are worth a look for consistency. No new test is needed. The existing behaviour to keep is that getAt returns the element at the index, and that remove and dequeue take out the given reader and leave the rest of the vector as it was.